The sethome procedure and the home-counting procedure are cluttered with casts that do nothing. Every place the home name is read from the command arguments casts an already-String value to String. Every read of the home count casts the capability value to the player-variables type it already has. Both produce redundant-cast warnings and make the repeated blocks harder to read. There is also a comment in sethome that points to a fixed line number, and that number no longer matches where the count is recalculated. Behaviour must stay exactly the same.

Today the sethome procedure first calls CalculMyNumberHomesProcedure.execute, then compares HowManyHome against the MAXIMUMHOMES game rule. If the player is under the limit, it writes the home's name and coordinates into the first free slot, Home1 through Home10. Each slot's name is read with StringArgumentType.getString(arguments, "name") and wrapped in a (String) cast. Then it is stored through its own ifPresent block, which also syncs. The counting procedure walks the Home1, Home2 and later flags. For each flag that is set, it reads HowManyHome, adds 1, and writes it back, and every one of those reads casts the orElse result to MyhomesModVariables.PlayerVariables.

None of these casts changes anything. getString already returns String. The capability lookup followed by orElse(new MyhomesModVariables.PlayerVariables()) probably already has PlayerVariables as its static type, since the fallback is that type and the field access works without help. The compiler will confirm this when I drop the cast. The result is a wall of warnings across ten near-identical blocks in one file and a run of similar blocks in the other. That noise hides anything that is actually worth looking at.

The comment above the limit check says HowManyHome is compared only after CalculMyNumberHomesProcedure "has run on line 24". In the current file that call sits a few lines above the check, not at line 24. A hard-coded line number goes stale after any edit above it. I want to keep what the comment says, because the order really matters: the count must be fresh before the comparison. So I'll reword it to say the call has run just above. That ties it to where the call actually is, not to a number. The following sentence, about moving the check above the call leading to a stale count, stays as it is.

I could go further. The ten slot blocks could be folded into a loop, or the four separate ifPresent writes per home could be merged into one sync. The comments already point out the four syncs. Either of those would change the structure and the network traffic, though, and this task is only about removing noise without changing behaviour. So I'm leaving the shape of each block alone and touching only the casts and the one comment. The order-dependent read-then-write steps in the counting procedure also stay exactly as they are. The existing comment there explains why that order matters, for example that Home1, Home3 and Home7 give 3.

For edge cases, I need to remove the cast on the correct parentheses. The expression (entity.getCapability(...).orElse(...)).HowManyHome + 1 must still group so that the field access happens on the orElse result. Dropping the cast type while keeping the outer parentheses does that. On the string side, nothing can change at runtime, because the removed cast was an identity cast. Both files need the same treatment, and I'll check the later slots in the counting procedure too so that none are missed.

No new test is strictly needed, since the bytecode should be the same apart from the removed casts. The checks that matter are that both files compile with no redundant-cast warnings on these lines, and that a quick in-game run still works. Setting a home should store the given name in the next free slot. With Home1, Home3 and Home7 set, the count should still come out as 3. A player at the MAXIMUMHOMES limit should still be refused a new home.